The model classes name their JSON keys with a project-local annotation, `getMinimumPrice(write = "...")`, whose name says nothing about its purpose. It is unclear to readers whether Gson honours it at all. Each class, starting with this menu-option model, should state its JSON keys in the standard Gson way. Every field must keep the exact key it uses today. Parsing of server responses and building of request bodies must stay byte-for-byte the same, and Parcelable and Serializable behaviour must not change. The aim is that anyone who knows Gson can read and trust the mappings.

In this class, every JSON-mapped field carries `@getMinimumPrice(write = "...")`. That covers id, displayid, name, isdefault, cost, children, fields, menuitemlabels, the calorie fields, size, modifiers, availability and is_disabled. The unannotated working fields further down are never parceled, except the ones the comment lists. The annotation's name is unclear and gives no hint that it controls serialization. The same form appears across many request and response models, sometimes written as `o.getMinimumPrice`. I want every one of them on Gson's own `@SerializedName`, so the mapping is explicit and Gson handles it without depending on a custom type.

The rule is that each string moves across unchanged. That includes keys that don't match their field, such as "options" on `caloriesSeparator`, "displayid" on `displayId`, and "adjustsparentcalories" on `adjustParentCalories`. Changing any of those would quietly break parsing against the live API, so I am not tidying names here. Whether such mismatches are right is a separate question. I only touch the annotations and add the `com.google.gson.annotations.SerializedName` import. Field types, the Parcelable code and the comments about what gets parceled stay as they are. In classes that also carry `@getFrontEndDescription`, that annotation stays. It plays a different role that I am not changing.

Files that import `o.getMinimumPrice` explicitly need that import swapped. Files using the fully qualified form just gain the Gson import. Once no field uses the old annotation, I still need to check whether anything reads it reflectively, such as a custom type adapter or naming strategy. Only then can I decide whether it can go. A test should deserialize a sample JSON object for this model, with keys like "is_disabled", "options" and "adjustsparentcalories", and check that the matching fields are filled. It should also serialize a request model such as the refresh-token body and assert the exact key names.